Passing a page object format in lower case, such as "json", does not select the matching page object file. Only upper-case names are recognised today. The format name should be accepted whatever its case, so that users need not know the exact spelling expected.

In PageObjectInitialize, the file filter switches on pageObjectFormat directly against upper-case labels such as "YML" and "YAML". So "json" matches no case, accept stays false, and no file is picked up. The simplest fix is to upper-case the value right where the switch reads it. That is better than adding lower-case case labels for every format. I could also normalise the argument at the start of initialize. That would help any later use of the format too, so it is worth checking whether pageObjectFormat is compared anywhere else in that class. Mixed case like "Json" is covered by the same change. A null format would now throw in toUpperCase, though a switch on a null string already throws.

In PageObjectTest I'll call initialize("json", DIR). Then I'll assert that PageObjectGenerator.elementObjects holds "login.username" with access name "username". That proves the JSON file was actually found and parsed, not just that no exception was thrown.